Every test that needs the app on its Home screen repeats the same wait-for-HomeFragment predicate and the same fragment/HomeFragment imports. The wait should live in one shared place, so that a change to how "Home is showing" is detected touches one spot instead of every test file.

In the StartApp screenshot test, the code launches the splash activity, idles, follows it to MainActivity, and then calls AppTestSupport.waitFor("home") with an inline lambda checking main.fragment<HomeFragment>()?.view != null. StartupTest, HomeFragmentTest, ScannerFragmentTest, VehicleInfoFragmentTest, MainActivityTest and the registeredHome helper all copy that same predicate. Most files import HomeFragment or the fragment extension only for it. If the definition of "Home is up" ever changes, every copy has to change with it.

I'll add waitForHome(main) to AppTestSupport and a launchHome(intent) that launches MainActivity and waits. StartApp gets its MainActivity from followStart off the splash, not from a direct launch, so it only needs waitForHome. After that it no longer needs the HomeFragment and fragment imports. StartupTest keeps its own HomeFragment use afterward, so its imports probably stay. The behaviour should not change: the label "home" and the default timeout are the same. So the existing tests passing unchanged are the check here.